The back-press handling in IntroFragment and CenterActivity depends on a helper class named `j_2` that sits in the `androidx.fragment.app` package. That name is unclear, and it is not actually AndroidX code. Give it a meaningful name in the app's own UI package so readers know what handles back presses.

Right now both IntroFragment and CenterActivity register a back-pressed callback by constructing `j_2` with an integer selector and the host. The fragment passes 3 and its activity. The activity passes 2 and itself. The class name says nothing about its job. It also lives under `androidx.fragment.app`, which wrongly suggests a library type. I want to rename it to `BackPressAction` and move it into `app.ui`. The constructor shape (int, activity) stays the same, so both call sites only swap the import and the class name, and behaviour should be unchanged.

Other code probably still imports `androidx.fragment.app.j_2` and needs the same update, so I'll search the project for it. Splitting the class into separate per-case classes would read better, but that changes structure. A rename keeps the dispatch on the integer exactly as it is. A test should check that back press in the intro screen and the center activity still triggers the same action for selectors 3 and 2.